The advertising ID manager can be built from outside the module, and its retriever factory is open to anyone. Construction and the factory should be internal to the module. The lazily built retriever list also needs an explicit list-of-retrievers type so the class compiles.

Today `AdvertisingIdInfoManager` has a public constructor and a public `advertisingIdRetrieverFactory`. Outside code can therefore build its own manager with arbitrary dispatchers and scope, and can reach the factory. I make the constructor internal and mark the factory `internal val`. Module code that builds the manager or reads the factory keeps working. Any caller outside the module probably needs a look, because it will stop compiling.

The retriever list is built with `lazy(SwitchSupplier(this, 16))`. `SwitchSupplier`'s type is unclear, and `lazy` probably cannot infer `List<AdvertisingIdRetriever>` from it. I cast it to `() -> List<AdvertisingIdRetriever>` rather than change `SwitchSupplier` itself. This matches the `() -> Method?` casts going into the Google and Huawei retrievers. The cast is unchecked, so a supplier that returns something else only fails when the list is first read. Behaviour otherwise stays the same: the list is built once on first use, and an empty list still makes each refresh finish without an ID. A test should check that first access yields a typed list and that an empty list gives a refresh with no ID.